The location picker has three lifecycle problems. When an older picker screen is destroyed after a newer one has opened, it clears the callback that the newer screen needs. The reverse geocoder is never released. A failed reverse-geocode result is kept as the one Send returns, even though it has no location. Send should only ever return a real location, and callers should not lose their result.

Today `listener` is a static that each startLocation call replaces, and onDestroy sets it to null unconditionally. If a second picker is started before the first one's onDestroy runs, the first screen wipes the second caller's callback and that caller never hears back. I'll capture the static in an instance field, `openedWith`, when the activity is constructed. onDestroy then nulls `listener` only if it is still that same object. This compares by identity, so a newer callback survives. I prefer this to a counter or extra bookkeeping because the callback reference itself already identifies who opened the screen. The map view is destroyed in onDestroy, but `geoCoder` is not, so I'll destroy it there behind a null check, since it may never have been created.

In onGetReverseGeoResult, every result overwrites `reverseGeoCodeResult`, including error results whose getLocation() is null. Send would then return an empty location. I'll store null in that case so Send waits for a usable result. The address text still updates from the result either way. A test should pin down three things: destroying an older screen keeps a newer callback, an error result leaves Send with nothing to return, and a later good result is the one Send returns.